In the production equipment list, text typed into one row's name or introduction field sometimes ends up saved on a different row. It also gets worse as the list is scrolled or rows are added and removed. The cause appears to be recycled rows carrying old listeners and stale positions. Picking images for a row can also report the wrong row position to the caller once the list has changed. Each row's edits and image callbacks should always apply to the row currently shown in that view. Without that, users lose or corrupt equipment data without noticing.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `mEtName` and `mEtQa` on every bind and never removes any. RecyclerView reuses view holders, so after a few scrolls a single EditText carries several watchers. Each one captured the `position` argument from an earlier bind. When the user types, every watcher runs, and each writes `items[position]` for its own captured position. That is how text from one row gets copied into other rows. The focus check only filters out the setText calls made during bind. It does nothing about stale watchers, because the field is focused for all of them.

I don't want the watcher list to keep growing, so I'll keep a reference to the current name and qa watchers on the `VH` itself as two nullable `TextWatcher` fields. At the start of each bind I remove the old watchers before calling setText. The new watchers are added after setText as before, so the bind's own text change never reaches them. Each EditText then has exactly one watcher, and it belongs to the current binding.

The captured `position` is still a problem even with one watcher, because the row can shift when items are inserted or removed above it and no rebind happens. Inside `afterTextChanged` I'll read `holder.bindingAdapterPosition` when the text changes. I'll skip the write when it is `RecyclerView.NO_POSITION`, which covers the moment while a row is being removed. The add-picture listener on the `GridImageAdapter` has the same problem, so it should also pass `holder.bindingAdapterPosition` to `callback.callback` instead of the bind-time `position`. I'll leave the rest alone: the per-bind grid adapter and the remove-row handler on `mLinearLayout` probably deserve a similar look, but I'm keeping this change to the text and image callbacks. One edge case stays open: the image callback can now receive `NO_POSITION`, and it isn't guarded here. The callback's implementer needs to check whether it copes with -1.

I'm storing the watchers on the holder rather than using the view's tag. Typed fields are clearer, and the fields live exactly as long as the holder does. I'm not going with the other route, creating the watchers once in `onCreateViewHolder`. Bind would then have to suppress them during setText, and the existing focus check already handles that.

A test should bind many rows and scroll so holders get recycled. Then type into one row and check that only that item's `name` or `introduce` changes. Another test should insert or remove an item above an edited row and then type, checking that the correct item is updated. A third should check that the image-add callback receives the row's current adapter position.